The Robolectric launcher's widget command currently only prints a raw object reference for the widget's view, so nobody can tell what a home-screen widget would show. The wifi command's ssid, bssid and dbm settings also don't reliably reach the app, because each one edits a fresh connection-info object. I want the widget command to report what the widget actually displays, meaning its visible texts and the image it draws saved to a file. It should wait for the asynchronous signal read to finish, and wifi settings should stick so the widget shows the simulated network.

Right now the widget command builds the widget with shadowOf(manager).createWidget(provider, 0), calls the provider's onUpdate directly with the new id, idles once and prints whatever getViewFor(id) returns. That prints an object reference, not content. The layout id of 0 also means the manager has no real layout to inflate, so there is probably nothing meaningful behind that view anyway. I want the command's return value to describe the widget, so the inflated view needs to come from the real layout.

To get that, I'll bind the widget myself. I keep a counter, widgets, to hand out ids, and I build an AppWidgetProviderInfo whose provider is a ComponentName for the provider class. Its initialLayout comes from getIdentifier on the layout name, which I add as a fourth column in WIDGETS: simple_widget, bar_widget, widget_latency, oval_widget, flex_widget. These names are my best reading of the resource names and still need a check against the layouts. If one is wrong, getIdentifier returns 0 and that widget will show nothing, which is at least visible in the output. Then addBoundWidget registers it and onUpdate runs as before.

The widget's signal read runs off the main thread and waits on the app's clock, so one idle() is not enough. I loop up to 100 times. Each pass idles, clears the builder and walks the view tree again, and the loop stops once a "text" line appears. Rebuilding from scratch each pass keeps stale partial output from leaking into the result. If no text ever shows up, the command still returns whatever the last pass found, possibly just the header "widget KIND #id".

The tree walk, describeWidget, skips null or non-visible views. It appends each non-empty TextView text as a quoted line. For an ImageView holding a BitmapDrawable, it writes the bitmap as a PNG to target/widget-KIND.png and notes the size and path. It writes only the first bitmap, checked by looking for "bitmap" already in the builder, and reports an IOException instead of throwing. ViewGroups recurse into their children. Because the loop rebuilds the text each pass, the PNG is rewritten on each pass that finds a bitmap. That is acceptable, since the last write reflects the final state. Compressing a real bitmap needs native graphics, so the Session class gets @GraphicsMode(NATIVE). Legacy mode would give empty or fake pixels.

Wifi has a similar problem. Each field set went through wm.getConnectionInfo(), and calling shadowOf on that object likely edited a throwaway copy. I'll create one WifiInfo lazily via ShadowWifiInfo.newInstance() and keep it in a field. The ssid, bssid and dbm cases mutate that object, and after every recognised field I push it back with setConnectionInfo so later reads see the accumulated values. The unknown-field branch returns early and skips that push. The enabled case also pushes, which is harmless.

A test should bind each widget kind and check that the result contains at least one text line. It should also check that where a kind draws a bitmap, the PNG exists with the reported dimensions. After setting ssid and then dbm, getConnectionInfo should return both values. That pins down the persistence rather than the last-write-only behaviour.